On the login screen, if the user taps 登录 and then leaves the screen (for example, switches to another app) before the server replies, the reply is lost. Back on the screen, nothing happens: the dialog is still up and the user is not taken to the main screen, even though the login has succeeded. The reply should wait and be acted on once, when the screen comes back. A tap on another login screen should still win.

Right now `login` registers an observer on "login_success" tied to this activity and keeps it in `loginObserver`. In `onChanged` it returns unless it is the latest observer and the lifecycle is at least RESUMED. As the comment says, a stopped screen still receives the event, so this guard drops the reply outright. When the user comes back, nothing is redelivered and the screen stays stuck, although the login has gone through.

I want the bus to hold the event back from a stopped observer instead of delivering it and having us throw it away. Setting `lifecycleObserverAlwaysActive(false)` on "login_success" makes the observer follow normal lifecycle activity. A value posted while the screen is stopped should then arrive once the screen is started again, so the RESUMED check can go. This setting probably applies to every observer of that key, so other subscribers to "login_success" still need a look.

Each tap still adds a new observer, so I still need a rule for "only the latest tap acts". I swap the instance field for a static counter, `loginTaps`, captured per tap. The latest tap on any login screen then handles the reply and older observers ignore it. That keeps one reply handled once, even with two login screens around.

The test should tap 登录, then pause and stop the screen, and wait for the token to be saved. It checks that no intent has fired yet. Then it restarts and resumes the screen. It expects the dialog to be dismissed, `is_login` to be set, and the main activity to be started.